The details pager screen no longer compiles against recent changes in shared code. The helper that forces window insets onto the pager is now used differently, and the details item model renamed its favourite field. The screen should build again and keep working as before.

In DetailsPagerFragment the pager is set up in onViewCreated. The code calls forceDispatchApplyWindowInsets as an extension on the ViewPager it looks up. When it builds each detail item, it passes favorite = spotInfo.favorite. Shared code is probably being moved off extension-style helpers; elsewhere getColorCompat now takes a receiver form, so the call shapes are changing in more than one file. I need to check the insets helper's current signature. If it now takes the view as a parameter, I pass the pager to it and keep its place in the setup order: after the adapter, the current item and the page listener are set, and before updateViewPager runs.

The detail item's constructor parameter is probably now called isFavorite, so the named argument has to follow that name. The value still comes from spotInfo.favorite. Neither edit should change behaviour. A test should check that the pager still gets window insets, so content is padded correctly on first layout. It should also check that the favourite state shown for each page still matches spotInfo.favorite.